In the phone-number trimming branch of the contact edit screen's first step, the local variables are named `cc` and `cc1`. These read like country codes even though they hold the full number and its trimmed form. Rename them so the code says what they hold, with no change in behaviour.

In the else branch, the code works out `diff` as the stored phone number's length minus `l`, the national length expected for the country code. It then takes the number and cuts `diff` characters off the end. The results go into variables called `cc` and `cc1`, and `cc1` is handed to the `PhoneNumber` constructor. The next call passes `sortedList.get(i).getCountryCode()` as a separate argument, so "cc" is misleading. A reader could easily think the country code is being sliced here.

I'll rename them to `number` and `trimmedNumber` and use `trimmedNumber` in the constructor. The substring bounds, the `diff` calculation and the other constructor arguments stay as they are, so the output must not change. Both variables are local to this block, so nothing else needs updating. Existing tests for this trimming, if there are any, should still pass without changes. Any test written now should only confirm that an over-long number is cut down to the expected length.